The captcha flow's child factory returns plain `Any`, so the captcha stack holds untyped children. The screen that renders the stack cannot rely on the compiler to tell captcha children from secret-code children. Each child it creates should carry a proper shared type that the stack can be declared with.

Right now `CaptchaChildFactory` implements `(DefaultCaptchaComponent.Config, ComponentContext) -> Any`. Its `invoke` maps `Config.Captcha` to the shared `CaptchaChild` object and builds a secret-code child for the other branch. Because the return type is `Any`, whoever consumes the stack probably has to cast or use unchecked `when` branches. I want the factory's function type and `invoke` to return `CaptchaStackChild` instead. That type comes from the same `unnamed` package as `CaptchaChild` and `SecretCodeChild`.

This only compiles if both `CaptchaChild` and `SecretCodeChild` are subtypes of `CaptchaStackChild`, so I still need to check those declarations. `DefaultCaptchaComponent` builds the stack with this factory, so its declared stack type should probably narrow to match.

The captcha branch's behaviour stays the same: it is still the shared object and the child context goes unused. A test should check that `Config.Captcha` yields `CaptchaChild` and that the secret-code config yields a `SecretCodeChild`, both typed as `CaptchaStackChild`.